In a channel's clip list, the clip that is playing stops as soon as the user drags the list enough to bring more clips into view, or to scroll back. A playing clip should keep playing while other rows scroll in and out.

Right now the clip row binding in HotLiveClipAdapter calls playerView.stopVideo() every time any clip row is bound. Only the selected row starts playback again, by loading its clip. A drag binds new rows as they come into view, so the shared player gets stopped even though its own row is never rebound. The selected clip then stays stopped.

I want to stop the player only when it matters. That is when the bound position is selectedPosition, since that row reloads the clip anyway. It is also when the player still sits inside this holder's videoViewContainer, meaning the recycled view is being reused for another item and the player has to be torn down. I check the player's parent rather than tracking positions, because recycling can hand the old container to a different position. A test should drag a list of several clips up and back and assert that the first clip is still playing.